Any class that wants to follow the home page's lifecycle has to implement every callback of IBBHomePageLifecycle, even when it cares only about creation. New home-page listeners, such as the MagicView plugin's corner widget, end up full of empty methods. Only the callbacks a listener actually uses should have to be written.

Today IBBHomePageLifecycle declares onHomePageCreate and the start, resume, pause, stop, destroy, show and first-show callbacks as abstract. Only onHomePageAttachedToWindow, and maybe the callbacks after it, already has a default empty body. Every implementer must therefore stub out seven methods it may never use. The interface already uses default methods, so I am turning those seven into default no-ops too. That matches the existing pattern and is simpler than adding an abstract adapter class, which would take up an implementer's single superclass slot.

onHomePageCreate stays abstract on purpose, so every listener still has to do something at creation. Existing implementers that override all the callbacks keep working without edits. The home-page code that dispatches these calls needs no change. A test should pin down that a listener overriding only onHomePageCreate compiles, and that driving the full lifecycle through it raises no errors.